Several classes test for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`. `Platform` is a package-private internal helper and is not part of Guava's public API. Move these checks to the supported public equivalent, with the same behavior, so the code builds and keeps working against Guava versions that do not expose that internal.

In QOSBaseEvent, the authentication map always gets the account id when a token key exists. The profile id goes in only if `Platform.stringIsNullOrEmpty(tokenKey.getProfileDirectedId())` is false. The problem is the dependency, not the logic: `Platform` is Guava's internal class. `Strings.isNullOrEmpty` is the public method with the same meaning, true for both null and "". So the fix is to swap the import and the call, and the condition stays exactly as it is.

The same replacement is needed wherever `Platform` is used. In ReportableInteger and ReportableRange the arguments to `Preconditions.checkState` are in the wrong order: the message comes first and the boolean second. When I rewrite those calls I should put the condition first. In LiveAdTrackingManager, `Strings` is already imported, so I only drop the `Platform` import there.

Tests should pin down three cases for this file. A null profile id and an empty one both leave `PROFILE_ID_KEY` out of the map, and a non-empty one includes it.